When a training session opens, the camera (BitGym) preview's visibility should follow the user's settings, but the play screen has no shared step that sets it up, so it may not match what the settings say. PlayFragment also needs to read the demo flag, the profile manager and the play state of the base training fragment. Both are needed for demo and regular sessions to behave consistently.

TrainingFragment keeps isJalriliaDemo, profileManager and playState private, so PlayFragment cannot read them. It probably relies on its own isDemo flag, which could drift from the base class's value. There is also no single hook that sets the training views to their starting state. The camera preview's visibility is only changed through setBitGymVisibility from other places, such as PlayDialogFragment, which hides it. I will add an open initViews() that calls setBitGymVisibility(trainingState.showBitgym, false), with no animation. That way the preview starts in whatever state the settings leave it, and subclasses can extend the hook. PlayFragment's setup then calls super.initViews() after setupRankFragment and uses its own initPlayManager() in place of initTraining().

I also drop private from isJalriliaDemo, profileManager and playState, rather than adding getters. This lets PlayFragment test isJalriliaDemo directly for the demo-only branches (hidden buttons, the inactivity timer, the local video path). Because isJalriliaDemo and playState are vars, subclasses can now also write them, so I should check that nothing outside this class changes them by accident. A test should confirm that the preview's visibility after setup equals trainingState.showBitgym, both when it is true and when it is false. It should also confirm that a demo launch still hides the pause and settings buttons.